A few names in MainActivity are cryptic or misspelled, which makes the class hard to follow. The socket port field is called `pite`. The method that forwards a string to the statistics manager is called `m`. The message string that comes from the app and is passed to the sound player is a `String i`. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading the networking and sound code does not have to guess.

MainActivity keeps a port number of 8808 in a field named `pite`, next to the `SocketClient` and `SocketServer` fields. It exposes `m(String s)`, which only calls `Global.STATISTIC_MANAGER.postData(s, MainActivity.this)`. It is called where a file's contents are read with `IoUtils.read` and logged. The handler's `handleMessage` reads `myapp.getReceivedMsg()` into a local `i` and passes it to `PalyMusic(String i)`, which hands it to `parseSoundIndex`. None of these names says anything. So `pite` becomes `port`, `m` becomes `postStatistics`, and both the local and the `PalyMusic` parameter become `receivedMsg`.

This is a pure rename, so logic, log tags and log text all stay as they are. I am also leaving `PalyMusic` itself alone even though it is misspelled. It is public and may be referenced elsewhere, and I want to keep this change narrow. `m` is public too, so I still need to check the project for other callers before renaming it. The only caller I know of is the file-reading path in this class. Any uses of `pite` inside MainActivity must switch to `port`, probably where the client or server is built. A test has little to pin down beyond the code compiling and the port staying 8808. Statistics posting and sound playback for a received message should behave exactly as before.